Pressing add in the colour picker without touching it saves the wrong colour. It saves whatever an earlier dialog last reported, or 0 if nothing has been reported, not the colour on screen. When no colour is stored, the picker also does not open on the white the swatch shows. Add should save exactly what the picker displays.

Right now `selectedColor` changes only when the bottom `GradientView`'s `OnColorChangedListener` fires. The field is shared across dialogs and never reset. So an untouched add stores a stale colour from an earlier dialog, or 0 on first use. Separately, the dialog skips `gv.setColor` when `colorForId` returns -1. Because -1 is also opaque white as ARGB, neither "no stored colour" nor a stored white presets the picker. The picker then shows some default rather than the white `bindColorRow` paints the swatch with.

I'll seed `selectedColor` from `hr.getColor()` once the brightness view is linked. I'll also drop the -1 guard so the picker always starts on `color`, which means white for the -1 case, matching the swatch. Keeping the guard and only resetting the field would still leave the picker showing something other than the swatch. I need to check that `gv.setColor` reaches `hr`'s listener; it probably does. If not, the seed taken before it would be stale. The test should open an unset row, read the bottom view's colour, and press add. It should then confirm both the saved pref and the swatch equal that colour.